The fragment guard in the dialog cancel handler and in the assistants response handler calls an unclear method, `n_()`, that tells a reader nothing. These checks should use the standard, self-describing "is the fragment attached" call, so the guard's intent is obvious and the code is easier to maintain.

In the cancel listener's onClick, alertShown is always reset to false. Then, only when `subscriber.trigger.fragment.n_()` returns true, the music stream is set to volume 0 with FLAG_REMOVE_SOUND_AND_VIBRATE and the alertShown value is emitted. AssistantManager guards its response handling with the same `n_()` call. Its comments say the check decides whether the response is applied or both lists keep their previous contents. The problem is the name, not the logic: `n_()` hides that this is an "is the fragment added" check, and the comments have to repeat the opaque name. I'll call `isAdded()` directly and update the comments to match. I'm not adding a wrapper with a better name, because the framework method already says it.

The behaviour has to stay the same, so I still need to confirm that `n_()` really just returns the added state before I replace it everywhere. Other call sites in the project probably use it too and should be switched as well. A test should check both paths: when the fragment is added, the volume goes to 0 and the value is emitted; when it is not added, alertShown is still reset, nothing is emitted, and the volume is left alone.